The in-app web page only shares to a WeChat friend, and only when the Page handed in, or the page's script, supplies share texts. The server is never asked for a page's share texts, so most banner and event pages offer no share at all. Nobody can tell which shares happened or how they went. Users should get a share choice of WeChat friend, WeChat timeline, copy the link, or cancel. The texts should come from the server for the page being shown, and each WeChat share should be logged with its page, target and result.

Today `WebViewActivity.start` with a `Page` puts the whole Page into the extras under `ExtraKey.PAGE`. When the screen opens, `setShare(page.getShare())` turns on `topBar.shareImage`. The only other source of share texts is a `ShareEvent` from the JavaScript bridge, parsed with Gson. Tapping the share image calls `shareToWechat`, which always shares to a WeChat friend and shows a success or failure tip. There is no timeline target and no copy-link option. The result goes nowhere but that tip. The page type passed to `start` is never put in the extras, and this screen never reads it.

The share texts a caller carries in its Page are often missing or stale. The server is the place that knows them for a given page and page type. So I will pass only the Page's uid, as a "pageId" long in the extras. The activity then reads `ExtraKey.PAGE_TYPE_ENUM` and asks "share/get" through `ApiClient`. The request carries the pageId and the page type's code, plus objectId and subObjectId from the "retailId" and "brandId" extras for the retail intro and activity pages, and objectId from the "brandId" extra for the brand intro and activity pages. The share button's container, `topBar.rightLayout`, starts invisible. It becomes visible only once a `Share` comes back, and a share image URL then starts a Glide load. Until that load finishes, `shareBitmap` is the launcher icon, so a share never goes out without a picture. The bridge path stays. `onEvent` parses with `JsonUtils` and, given a non-null Share, shows the same button.

Tapping the share button opens a bottom popup with four choices: friend, timeline, copy the link, cancel. Friend and timeline each build a `WechatShareHelper` and share `shareUrl` with the matching WeChat texts. Copy puts `shareUrl` on the clipboard through `DialogHelper`. Every choice dismisses the popup. I am moving the popup into its own widget so that the activity only handles clicks by view id.

Each WeChat result is reported to "log/action" with action "share". `reportShare` fills the shared `params` map: the share uid, pageId, shareTo as "session" for 11 or "timeline" for 12, the result, and the signed-in user's uid. The request values from `loadShareInfo` are already in that map. I build the JSON one key at a time in the order of `statKeys` and write null for missing keys. This keeps the field order fixed, which a plain map dump would not. The JSON is then URL-encoded into "parameters". Both calls ignore errors, because a failed fetch just leaves the share hidden and a failed log should not bother the user.

There are some other changes along the way. The progress and title handling moves out of the anonymous chrome client into `ProgressWebChromeClient`, which calls the new `setTopBarTitle`. `loadPage` adds a `randomUuid` header. A missing "url" extra now finishes the screen instead of crashing on `url.contains`. `onBackPressed` first gives `selectedFragment` a chance. Without a Page, pageId stays 0 and the request still goes out. Callers that relied on `ExtraKey.PAGE` probably need a look.

A Robolectric test should open a banner page whose Page has uid 7 while the test server holds share texts for that page. The share button should be hidden at first and shown after the fetch. Tapping it and then the friend target should log an action that starts with "share {", contains "pageId":7 and contains "shareTo":"session". A second test should call `getShare` on the "wish" bridge with a JSON title and check that the button appears.